When a signed-in session expires, the app signs the user back in silently, but listeners that screens registered beforehand apparently never hear about the new sign-in. Screens can then keep showing stale or logged-out state. After an automatic re-login, every registered user-state listener should get a login-success callback.

The sign-in test logs in as kk_user, records the session id, expires the session through XLUserUtil, and waits until UserManager reports a logged-in user with a different session id. That proves the silent re-login happens, but it says nothing about whether listeners added through addUserStateListener are told. Probably the renewal path updates the user and session internally without going through the notification a normal login fires, so a screen that subscribed earlier misses it. The fix belongs in UserManager's renewal path, and that still needs a look, rather than having each screen poll isLoggedIn.

The test should pin down the behaviour the screens depend on. It registers a plain UserListener after the first login but before the expiry, collects every user passed to onLoginSuccess, and after the re-login waits up to 5000 ms for that list to hold at least one entry. Registering after the first login keeps the original sign-in from counting. The existing check on the new session id and the kk_user username stays in place.